The app needs working sign-in screens in its navigation graph. The login page must open both as a plain login (the quick-login SMS fallback, or recovering after a failed post-login sync) and with a role after logout. Quick login needs its own screen. Backing out of login with nothing behind it should land on the jobs list, and the user should return to where they came from after signing in.

Right now the navigation graph registers pages such as data export, feedback and the resume lists. I'm adding the login destinations next to them. There are two ways into the login page. One is plain "login", used by the quick-login SMS fallback and by the restore route after a failed sync. The other is "login/{role}", used after logout. I want a single LoginRoute instance to serve both, so the brand, post-login loading and error, return-route and selected-role states stay shared and can't drift apart. I pass "jobs" as the fallback for back when there's nothing left on the stack. The role argument is a string that defaults to "seeker", so if the role is missing the page still gets a sensible one.

The quick-login screen is wired inline. When the user picks SMS login, I store the chosen role in selectedRoleState and record the previous back-stack entry's route as the return route, then go to "login" through navigateSafely. The previous entry can be null, so the return route may end up null. The login flow probably needs to handle that by falling back to its default. Back, the agreement, privacy and qualification links reuse the existing NavigationAction and AgreementNavAction codes. Success goes through RoleSelectedHandler with the same shared states. Tests should cover three things. "login/…" without a role should resolve to seeker. The SMS fallback should carry the role and the return route. Back from login with an empty stack should reach "jobs".